Sorting transactions fails with a NullPointerException when a transaction's time string cannot be parsed, so the whole list fails to sort. Sorting should still work: transactions with unreadable times should go after all readable ones, and readable ones keep their usual date order.

Right now `compareTo` parses both `trxTime` values with the `SimpleDateFormat` `f`. On a `ParseException` it only prints the stack trace, then calls `dDate.after(oDate)` on a null. That throws a NullPointerException and aborts the sort. The parse of this object's time probably sits in the same try as the parse of `o`'s time. If so, a failure on `dDate` means `oDate` is never attempted, even when its string is fine. In the catch I therefore re-parse `o.getTrxTime()` when `dDate` is null. I use the `ParsePosition` overload because it returns null on failure rather than throwing.

Next I need an ordering that stays consistent when values are missing. Returning (this missing ? 1 : 0) minus (other missing ? 1 : 0) puts unreadable times last. It gives 0 when both are missing, and it stays antisymmetric, so `Collections.sort` won't complain. A test should mix valid and garbage times in both compare positions. It should check there is no exception, that garbage entries end up at the end, and that `a.compareTo(b) == -b.compareTo(a)`.